The Bluetooth services tests drive the launcher through an agent-editor helper that only knows the drawer's Agents page. Each test opens it, types, taps, answers the device chooser by passing a raw result code and result intent, and calls a static idle between steps. Other service tests, such as the Wi-Fi and SMS ones, are meant to move to one shared test user that starts the launcher and acts through it. The Bluetooth tests should be written the same way. Each test should also release that user afterwards so no state leaks into the next test.

Today each test in BluetoothServicesTest begins with AgentEditor.open() and then calls a mix of instance methods (type, tapCarousel, save, command) and static ones (AgentEditor.tapChooserRow, AgentEditor.idle). Results from the device chooser are fed back by hand. The test takes the Intent from nextStartedForResult, builds BluetoothDeviceChooserDialogActivity with it, then passes shadowOf(chooser).getResultCode() and getResultIntent() to editor.answer. Nothing is torn down after a test, and the notification count is read by casting the NOTIFICATION_SERVICE to NotificationManager inside the assertion.

The Wi-Fi and SMS tests are moving to a shared User class in com.cyrifen.launcher, so I want the Bluetooth tests to speak the same language. Each test would start with User.start().openAgents(), and the user would be held in a field so an @After tearDown can call user.close(). That replaces the editor being a local that nothing cleans up. Because close runs in tearDown, every test that uses the user has to assign the field. All the tests here do, so a null user in tearDown is not an issue for now. A future test that never opens the launcher would need a null check, though.

For the chooser, I'd rather keep the request code and the intent together than unwrap them early. So user.started(DEVICE_CHOOSER) returns Robolectric's ShadowActivity.IntentForResult, and the test builds the chooser from started.intent. Then user.answer(started, chooser) reads the result code and data off the finished chooser itself. That removes the repeated shadowOf(chooser) calls from the tests and from the chooseDevice helper, which no longer needs an editor parameter. The negative case, where the adapter is off, keeps its assertNull but asks user.findStarted(DEVICE_CHOOSER). I assume this returns null rather than throwing when nothing was started; I should check that in User.

AgentEditor.idle() becomes user.settle() in the adapter-state test and in headsetConnects and headsetDisconnects. These helpers now depend on the user field, so they only work after a test has opened the launcher. That holds today, since twoAgentsWaitingForTheHeadsetBothRun opens the user before calling headsetConnects. In that test, the type-then-save pairs collapse into user.save(text), assuming User offers a save that takes text. The notification check goes through User.notificationManager(), so the NotificationManager import can go.

I'll keep the alternative in mind: I could leave AgentEditor in place and only add teardown. That would leave Bluetooth as the one suite on the old helper while the Wi-Fi file switches over. Two parallel drivers for the same screens would drift apart, so I'd rather switch fully. I still need to check whether AgentEditor has other callers before deleting it. Imports change accordingly: User, org.junit.After and ShadowActivity come in, NotificationManager goes out, and Intent stays because the broadcasts still build intents.

The assertions themselves should pin down the same behaviour as before. The connect row yields "when the headset is on Speaker", and the speaker connects only once the headset connects. The turn-off and turn-on rows flip the adapter immediately on save. Connecting while the adapter is off turns the adapter on and then connects after the STATE_ON broadcast. With the adapter off, the chooser shows the error toast and starts nothing. The placeholder is replaced with "Car kit". Two headset agents both run, turning Wi-Fi off and posting exactly one notification. The expected values in these assertions stay as they are; only the way of driving the launcher changes.